The check-mark icon code in ItemLabel writes out full package paths for CheckKt and Icons.Filled inline, which makes the line long and hard to read. The same pattern repeats across several other indicator composables. They should reference these through ordinary imports so the code reads cleanly and consistently.

Right now ItemLabel.invoke builds its check icon by calling androidx.compose.material.icons.filled.CheckKt.getCheck on androidx.compose.material.icons.Icons.Filled.INSTANCE, both written fully qualified at the call site. Every other type the file uses, such as ColorSchemeKt, AlphaKt and ImageVector, already comes in through imports, so this one line stands out. The same long expression shows up in ProgressIndicatorContent, SelectedTimetableIcon, TabIndicatorContent, SelectionContent, ThemeModeRowGroup and the other selection indicators.

I'll add imports for Icons and CheckKt and shorten the call to CheckKt.getCheck(Icons.Filled.INSTANCE). This doesn't change behaviour. It resolves to the same class and the same INSTANCE, and the tint, the alpha modifier keyed on index versus selectedIndex, and the skipping guard all stay as they are. I need to check that no other CheckKt or Icons is already imported or defined in these files, because a clash would force the qualified form back. I'll make the same edit in the sibling files so they stay uniform. No new test is needed beyond confirming the build still compiles and the check mark still shows only on the selected entry.